The table screen code mixes its vocabulary. The server protocol, the menus and the comments all speak of a "table" and its "owner". The code, though, keeps the table's number in a field called boardId and the owner in a field called hostId, and GameActions calls the current table currentRoom, even though roomId already means something else. Anyone reading packet code sees room, board and table used for two concepts and has to guess which is which. I want these names to match the domain: room, table, owner. Behaviour, wire format and tests must stay exactly as they are.

Today GameScreen holds static roomId and boardId. Every packet sent at a table writes the room byte and then the board byte: kick, check, draw and stand, plus the tests' sendAtTable helper and their hand-built frames. The per-instance owner sits in hostId. enterTable and setOwner assign it, the command setup compares it to the session id to choose start or ready, and CardTableScreen reads it to leave the owner out of the check menu. The comment on GameScreen.board already says "the table the portal is at (GameActions.currentRoom)", so the mismatch is right there in the docs: the thing is a table, yet the reference is named room.

Nothing is broken at runtime. The cost is that "room" names both the lobby room (roomId) and the current table (currentRoom), and "board" names both a table number and the static board reference. That makes code like isCurrentTable(room, table), which compares table against boardId, harder to trust when you read it.

I'll rename boardId to tableId, hostId to ownerId, and GameActions.currentRoom to currentTable. I'm keeping GameScreen.board as it is, since it is a distinct static reference and renaming it would spread the change much wider. I also thought about leaving the fields alone and only adding comments, but the comments already say "table" and "owner", and the confusion is still there. Once the fields are renamed, I want the parameters of enterTable, setOwner and isCurrentTable to match them too. That creates shadowing, so the static assignments have to be qualified as GameScreen.roomId and GameScreen.tableId, and the instance one as this.ownerId. This is the subtle spot. If I write roomId = roomId inside enterTable without the qualifier, it silently assigns the parameter to itself and the table is never recorded. The same goes for isCurrentTable, whose comparison has to read GameScreen.roomId and GameScreen.tableId explicitly.

The local variable named host in the command setup can stay. It is a plain boolean, and only the field it reads changes name.

Other things have to change too. Every reader of the old names must follow: CardTableScreen's sender calls and check menu, the other table screens and packet handlers that I expect reference boardId or hostId, and GameActions wherever currentRoom is declared and assigned. Those still need a careful search. The compiler will catch any stale reference to a field, but it will not catch a shadowing mistake. In the tests, the games test and the lobby test both build frames with GameScreen.boardId, check table.hostId or board.hostId, and wait on GameActions.currentRoom. All of those move to the new names with no change in meaning.

No new tests are needed, because the rename must not alter behaviour. The existing suite already pins down what matters. The lobby test checks that an invitation carries the room and table bytes, that waitAtTable sees the right tableId, and that the owner id after entering a table equals the session or the creator. The games test checks that the owner's start key works and that the stake from currentTable is paid out. If those still pass, the shadowed assignments in enterTable and setOwner are right, and so is the comparison in isCurrentTable.